The composeRequestBody override in GetFriendRequestsQuery names its parameters z, z2 and cacheHeaders. The other operation classes use names of their own that are just as unhelpful. The names should say what each argument means, so readers and reviewers don't misread how the request body is built.

Right now GetFriendRequestsQuery.composeRequestBody takes two booleans named z and z2 plus a ScalarTypeAdapters named cacheHeaders. It forwards all three, in order, to OperationRequestBodyComposer.compose. Nothing is wrong with how it behaves. The names are the problem. cacheHeaders is plainly wrong for a type adapter registry. The other operation classes label the same slots with made-up names like useHttpGet/useBatching, enableCache, or withoutAuthorization, which contradict each other and mislead. I'll use autoPersistQueries, withQueryDocument and scalarTypeAdapters. The composer's argument order is probably exactly that, but I'll check its signature before settling the names everywhere.

This is only a rename, so the argument order and the body stay the same. I'm not adding helpers or reordering anything. The same rename goes into every operation class that overrides this method, so they all read the same way. No new behaviour is involved, so the existing tests on request body composition should pass as they are.